The refresh-token helpers in the fragments give their retry-label parameter misleading or inconsistent names. It is called "logout" in most places and "callToRepeat" here, but it only chooses which request to repeat after a new token is saved. It needs one clear, consistent name across all fragments so readers stop assuming it logs the user out.

Right now callRefreshToken in this fragment takes a String named callToRepeat. After a successful refresh it saves the new token with savesharedpreference, and if the string equals "Category" (ignoring case) it calls getUserFeedback again. The sibling fragments do the same thing but name the parameter "logout", which has nothing to do with what it does. In the pending and upcoming job fragments it also picks among "accept", "cancel" and "start" retries. "callToRepeat" is accurate, but it differs from everyone else. I want one name, retryCall, everywhere, and I prefer that to settling on "logout" everywhere because "logout" actively misleads.

This is a pure rename. The labels compared, the retry methods called and the 401 and failure paths all stay the same. Every use inside each method body has to change along with the signature. So does the YourWalletTransAllFragment doc comment that mentions the old name. Callers pass the label by position, so they need no edits. A compile plus a quick check that a "Category" refresh still reloads feedback is enough to test it.